The leaderboard entry fetcher decides what to return by comparing a result's GraphQL type name against known leaderboard types. It reaches those types through unclear class names and local aliases, each read through a different accessor chain. A reader cannot tell which schema type each branch matches, so it is easy to misroute a result. The fetcher should refer to each type by its GraphQL schema name, read it the same way everywhere, and do so consistently with the other leaderboard and handle code, while keeping every status it returns exactly as it is today.

Today the fetcher reads a type name from the response into `error` and compares it against the leaderboard type. On a match it reads a nested `payload` name and checks it first against the entry type, then against the entry-not-found type. Any other payload falls to an else. A separate outer branch checks for the unknown-leaderboard type. The types come in under unclear names such as `shouldSample` and `dumpExlusiveSessions`, renamed on import to aliases like `LeaderboardType` and `EntryNotFoundType`. Each one reaches its name through a different chain: `valueOf.valueOf()`, `JSONException.valueOf()`, `JSONException.values()`, `NetworkError.values()`. Nothing in those chains says which schema type they describe.

I want to import the types under their schema names, `NGPLeaderboard`, `NGPLeaderboard_Entry`, `NGPLeaderboard_EntryNotFoundError` and `NGPLeaderboard_NotFoundError`, and read each one through a single `type()` accessor. I could keep the aliases and only swap what they point to, but then every type would have two names. That is the confusion I am trying to remove. The union declaration for entries outcomes, the mapper, the info fetcher and the handle-availability and set-handle requests move to the same naming and accessor in the same pass. That keeps one convention across all of this code. Any remaining uses of the old names elsewhere still need a look.

The branching logic itself stays untouched. The risk is purely in the string comparison: each new `type().name` has to give the same name string that the old chain gave. Otherwise a branch silently stops matching. For example, an entry-not-found result would drop into the else branch and report the wrong status. A null receiver still gives a null `error` and matches neither branch, as before. A matched entry type with no entry data still yields ERROR_UNKNOWN, not OK, and I keep it that way.

A test should feed responses carrying each type name and check the resulting status. A leaderboard with an entry payload should return OK with an entry, and the same with no entry data should return ERROR_UNKNOWN. A leaderboard with an entry-not-found payload should return ERROR_ENTRY_NOT_FOUND. An unknown-leaderboard type should return ERROR_UNKNOWN_LEADERBOARD. It should also check that an unrecognised name falls through as it does now. The same kind of test is worth running for the info fetcher and the mapper.